String null-to-empty handling is split across a helper class with the unclear name `StringUtils2`, and callers reach for it inconsistently. Every caller should use the one common string utility class, so there is a single obvious place for this helper and nothing hangs on the odd name.

In `PurchaseDataStore`, the constructor reads the `android_id` secure setting, passes it through `StringUtils2.emptyIfNull`, appends the decrypted salt, and stores the result as `keyPrefix`. The same helper is used in `PurchaseDataParser`, `EmailVerifier`, `PurchaseApi`, `PushTagHelper`, `PushManager` and `RequestCenter` to turn nulls into empty strings before they go into form bodies, locale tags or device keys. I want every one of these calls on `StringUtils` from the same `com.welvelix.common.util` package, with the import swapped to match. I'm not adding a local null check in each file, because that would spread the same logic around again.

The risk is behavioural. `keyPrefix` and the parser's `deviceKey` must come out exactly as before. So I still need to confirm that `StringUtils.emptyIfNull` returns "" for null and returns non-null input unchanged, just as the old helper did. Other callers of `StringUtils2` may exist elsewhere and still need a look before that class can probably go. A small test should check both the null and the non-null cases of `emptyIfNull`.